The splash-screen keep condition and the native-ad-loaded callback are both routed through a shared multi-purpose adapter that casts a generic target to the real owner. That makes the splash logic hard to follow and change, and it ties ad handling to an internal ad type. The splash decision should belong to MainActivity, and ad-loaded handling should sit where ads are requested and use the public native ad type. Splash timing and ad behaviour must stay the same.

Today MultiDispatchAdapter overrides several unrelated callbacks. Its onNativeAdLoaded casts target to AdLoadedAction, stores the incoming ks ad in AdStore.current and then invokes the action, so the action already sees the ad as current. Its shouldKeepSplash casts target to MainActivity and reads the places and startup view models. It keeps the splash while places are not ready or startup is in LoadingState. The first time the splash may go, it sets splashHandled and checks that the state is Failed, Ready or Loading. Around that check it makes calls whose results nothing uses: SystemClock.elapsedRealtime, Objects.toString and Constants.defaultResult. Any other state falls to SharedLambda.unmatched and returns false. I plan to delete both overrides and let MainActivity keep its own private condition, passed straight to the splash screen. That is simpler than going on routing it through the adapter by kind. Because StartupState is sealed with those three states, a plain check replaces the unmatched branch, and the dead calls go.

Edge cases I must keep: splashHandled is set before the state check, so the block runs at most once per activity, and the result stays false once places are ready and loading is over. Whatever replaces onNativeAdLoaded must still store the ad before the action runs. The adapter's supertype list probably still names the interfaces these methods satisfied, so it needs a look. Tests should pin down that the splash stays while places are not ready or startup is loading, goes once both clear, and that the once-only block runs a single time.